The home page tests check the list of headings, banners and games, but nothing checks the category tabs on that page. The first category's games should show by default, and tapping a tab should swap in that category's games. If that switching breaks, no test fails. I want a test that opens the main screen, confirms which games the first category shows, taps the "Sports" tab, and confirms the Sports games replace them. The test should use the same laid-out RecyclerView approach as the existing home page test, so both tests read the screen the same way.

The existing home page test builds `MainActivity` with Robolectric and waits on the main looper until `home_page_recycler_view` has more than five adapter items. It then measures that list to 1080 wide with an AT_MOST height of 20000, lays it out, and collects visible text through the recursive `texts` helper. That confirms headings such as "Puzzle", "Action" and "Sports", plus some game names. It never finds the tab strip, and it never checks that choosing a tab changes the games shown beside it.

The new test has to measure and lay out twice: once to bind the tab row, and again after the click so the inner list rebinds. So I am moving the inline measure-and-layout into a private `layOut(list)` helper and having the existing test call it as well, rather than copying the block. `texts` already checks `android.view.ViewGroup` by its full name. I am importing `ViewGroup` because the new test needs it too, and the short name reads better.

Inside the home list, the tabs are probably a RecyclerView with id `outerList`, and the games probably sit in a sibling RecyclerView with id `innerList`. Ids can repeat across recycled rows, so calling `findViewById` from the home list for `innerList` could pick up the wrong view. Searching from `tabs.parent` keeps the lookup inside the same row, while the outer list is found by searching from the home list. To pick a tab I walk `tabs`' children and take the one whose only visible text is "Sports", then call `performClick`. I don't rely on an adapter position, because the tab order is data-driven. Before the click, the games list should read exactly "Bubble Pop", "Fruit Farm", "Cat Cafe". After the click and another layout, it should read "Penalty Kick", "Street Hoops", "Mini Golf Club".

Exact list equality pins both the order and the absence of stale items. `texts` only collects TextViews that pass `isShown`, so game cards that are recycled or hidden don't leak into the result. One risk: if the tab click loads data asynchronously, a single layout may not be enough. That would call for another `awaitMain`. I still need to check whether the click updates the inner adapter synchronously.